Several activities use meaningless local and field names such as `ss`, `ss2`, `str`, `i`, `h`, `en`, `num`, `iii`, `sss` and a field called `GridView`. The registration screen is the worst: the login link text, the phone number, the button caption and the invite code all hide behind near-identical names. Reading the verification countdown or the registration response takes guesswork. I want these renamed to names that say what each value holds, such as phone text, invite code, result code, seconds left and page number. Every screen must behave exactly as it does today.

In the registration activity, `onCreate` builds the "已经有账号了   请登录" span in a variable called `ss`. The `bt_yan` click branch then declares another `ss` for the phone number and `ss2` for the button caption. `enroll()` reads the invite code from `etYao` into `str`. `JsonRegister` keeps the server's result code in `i`. `MyThread` stores its handler in a field `h`. The static `Handler` keeps the activity in `en` and the countdown value in `num`. None of these names says what the value holds. That matters most in the countdown, where the button text acts as the lock that stops a second code request.

I'll rename these to `loginText`, `phoneText`, `buttonText`, `inviteCode`, `result`, `activity` and `secondsLeft`. I'm not restructuring anything. The span offsets 9 to 12, the "获取验证码" comparison, the 60-to-0 loop, message code 111 and the arguments passed to `register` and `sendGetYan` all stay the same. The existing comments still match once the names change. Pulling out constants or reworking the countdown would be tempting, but that would mix behaviour changes into a pass that should be purely mechanical and easy to review.

One rename needs care. When `MyThread`'s field becomes `handler`, the constructor parameter has the same name, so the assignment must be `this.handler = handler`. The new field also shadows the activity's own `handler` field inside `run()`. In practice both refer to the same instance, because the thread is built as `new MyThread(handler)`, so `obtainMessage` and `sendMessage` still reach the same target. In `handleMessage`, the non-zero branch read `msg.arg1` directly. I'll switch it to `secondsLeft`, which holds that same value, so the "秒后重新发送" text is unchanged.

The same cleanup applies to the other activities. In the edit-data screen, `ss2`/`ss3` become height and weight names, `iii` becomes `watchState`, `sss` and `s2` become the measurements string and its parts, and `checkId` becomes `checkState`. The about screen's `str` becomes `aboutText`. The detail screen's `picUrl`, which is a list of `PicInfo` rather than URLs, becomes `picList`, and the split pieces get readable names. In the home grid activity, the field `GridView` reads like a type name and becomes `gridView`. The page field `i` becomes `page`. The `@ViewInject` annotation binds by `R.id.content_view`, so the field rename probably doesn't affect injection, but I'll confirm that. I need to check every reference in each file, because a missed one won't compile. Some of these names may also be referenced from files not covered here, such as a public `page` or `GridView` field, and those still need a look.

Renaming `page` has a useful side effect in the home grid activity. The JSON parsing loop declares its own local `i`, which used to shadow the page field with the same name. After the rename the two no longer collide, and that loop's index is untouched. The known oddities stay as they are and are out of scope for this pass: the `sanWei` split assuming two separators, and the interrupt at tick 0 that only cuts short the thread's last one-second sleep, since nothing is sent after tick 0.

There's no new behaviour to test, so the checks should confirm nothing moved. Registration should still send phone, password, invite code and verification code in the same order. The verification button should count down from 60 and then restore "获取验证码", and a second tap during the countdown should start no new request. The edit screen should still blank "0" height and weight values. The home grid should still reload page 1 on pull-down and move to the next page on pull-up. A clean build is the first gate.